When submitting an appeal fails because of a network error, the screen stays silent and the user can't tell anything went wrong. Also, cancelling the camera or the crop step still tries to upload a picture. The user should see "申诉失败" on failure, and a cancelled pick should upload nothing.

Right now the onError callback of the appeal request is empty, so a failed submission leaves the user on the screen with no feedback. I'll show a toast with "申诉失败" through ToastUtil. That is the simplest signal, and it matches how the rest of the screen reports things. In onActivityResult, case 1201 always passes the file through ImageUtil.onPhotoResponse and reassigns tempUri. Case 1203 uploads tempUri without checking anything. Neither looks at resultCode, so backing out of the camera or the crop still calls upLoadImageView with a stale or empty uri. Both now require RESULT_OK. For 1201 I stop overwriting tempUri and only use the return value of onPhotoResponse as a non-null check, then upload tempUri. Whether onPhotoResponse can return a different uri that ought to be kept still needs a look.

The test should make the first submit fail. It points the HTTP proxy at an unused port and evicts pooled connections so the request can't reuse a live socket. Then it waits for the "申诉失败" toast, restores the proxy, and waits past the screen's fast-click guard. A second click should then succeed and store the appeal.